The member-card points record screen lists a member's point entries and the available balance, but the tests stop there. Nothing checks the kind drop-down, specifically switching to in-store entries, or opening a single entry to view its detail. A member who taps an in-store row should land on a detail screen showing the store, the products bought, the total paid and the points earned. I want that whole path covered end to end against the stubbed backend, so that regressions in filtering or in the detail screen are caught.

The existing MemberCardTest opens VIPCardIntegralRecordActivity, waits until the list adapter has at least two items, and waits until integralTV contains the expected figure. It never touches typeTV, the kind selector, and it never taps a row. So the in-store filter and VIPCardIntegralDetailActivity have no coverage at all. I'm extending this test instead of writing a new one because the registration and card setup it already does is exactly the state the detail flow needs.

Clicking typeTV shows a PopupWindow. The activity doesn't expose it, so I'll read the "typePopup" field with Robolectric's ReflectionHelpers and click offlineTV inside its content view. That ties the test to a private field name. The alternative is fishing the popup out of shadow window state, which is harder to read and less deterministic, so I accept the coupling. After the switch the list reloads asynchronously. I'll wait on its first child's storeTV reading "Riverside store", not on an item count, because the count could already match from the earlier online list.

Clicking that row should start the detail activity. I take the started intent from shadowOf(records) and open it through Backend.open. The detail screen loads asynchronously too, so I wait on tradeStoreTV containing the store name. productLV is a list that only builds children after a layout pass. I call OnScreen.layOut first and then read its text through OnScreen.text to check for "Jasmine rice 5kg". After that I assert totalPayTV is exactly "￥50.00" and obtainIntegralTV is exactly "50". Those strings pin both the currency formatting and the points count.

Other pieces probably need work for this to pass. The stub routes in the CardRoutes area have to serve an offline-kind record list and a record detail with that store, product, total and points. I also need to check that OnScreen provides layOut and text helpers for list views. The detail activity and the offline filter may need fixes if they don't render these fields from the response.